The Unity bridge now supports new features: map mode, including Unity asking native to leave it; a claim-reward screen with its buttons event; and an avatar profile screen with an emote selector, snapshot and tap events. The middleware-wrapped bridge does not cover these calls yet. As a result, it no longer satisfies the bridge interface, and the new calls would skip the middleware that logs and inspects every bridge call. The wrapped bridge should forward all of the new calls through the middleware, just like the existing ones, with correct names, parameters and call direction.

Today `UnityBridgeWithMiddleware` wraps an `original` bridge and routes every method through the middleware. Suspending calls go through `middleware.onPerformSuspendingApiCall` and plain calls through `middleware.onPerformApiCall`. Each call builds an `ApiMiddleware.Meta` holding the method name, a map of parameter names to values, and a set of attributes that say which way the call travels. Inside the block, the wrapper reads each argument back out of `it.functionParameters` and casts it to its declared type before calling `original`. That means whatever the middleware puts in the map is what actually reaches the real bridge. The last method it covers is `appearancesChanged`.

The `UnityBridge` interface is gaining fifteen members: enter and exit map mode; a nullable request-exit-map-mode handler; show and hide for the rewards screen plus its buttons event; and for the profile screen, show, update, hide and snapshot, show and hide for the emote selector, and three tap listeners. Until the wrapper implements all of them, this class does not compile. I do not want to fall back on Kotlin interface delegation to `original`. That would compile, but it would silently skip the middleware for exactly these calls, which undermines the purpose of the wrapper. So I will write each override by hand, in the same style as the existing ones.

Each call needs the right attribute. Everything native starts and awaits, such as the map-mode calls, show and hide calls, `getProfileSnapshot` and `updateProfileScreen`, gets `ATTRIBUTE_API_CALL_NATIVE_TO_UNITY`. The exit-map-mode handler is a request that Unity sends and native answers, so it gets `ATTRIBUTE_API_CALL_UNITY_TO_NATIVE`. The listeners that return an `EventListenerHandle` get `ATTRIBUTE_EVENT_UNITY_TO_NATIVE`. The meta name will always match the Kotlin method name, including `showRewardsButtonsEvent`, even though that one does not follow the `add...EventListener` naming. Keeping the names identical keeps log lines searchable.

Several details need care:
- **No-argument calls** pass `emptyMap()`.
- **The nullable handler** must be put in the map and cast back as the nullable function type. A null means "clear the handler", and the implementation removes the servicer in that case, so the null has to pass through unchanged.
- **The optional asset IDs** for emote, pose and weather are `AssetId?` and are cast that way.
- **`amount`** is a `UInt`, which gets boxed in the map, so the cast back must be `as UInt`, not to `Int`.
- **`showRewardsScreen`** needs the `BridgeRewardType` import.

The unchecked casts on the function types follow the existing pattern, so they are not a new concern.

Other files change as well: the interface itself, `UnityBridgeImpl` with its message numbers and flatbuffer bodies, and the navigation coordinator's new profile and claim-reward screens. Any fakes or mocks of `UnityBridge` used in tests probably need the same members added, and they still need a look.

Tests should pin down the following:
- For each new method, the middleware receives a `Meta` with the expected name, parameter keys and attribute.
- A value the middleware rewrites in `functionParameters` is what reaches `original`. The rewards type and amount, and the nullable asset IDs, are good cases to check.
- Passing null to `setRequestExitMapModeListener` forwards null to the original bridge.
- An event listener registration returns the handle that comes from the original.